The consultation list adapter is hard to read and maintain because it relies on helper types and methods with meaningless short names: null checks, string equality, string-to-integer parsing, and even the type of the item-click callback all go through classes like k_2, m_2, q_2 and D_2. Nobody can tell what those calls do without digging elsewhere. The adapter should express the same logic through the standard Kotlin runtime API under its usual names, so the code reads clearly and matches the rest of the app. Row binding, badge visibility and click handling must behave exactly as they do today.

Right now ConsultationAdapter does its work through a handful of opaquely named helpers. It uses k_2.f on the holder, payloads and parent, and k_2.e on the value returned by get(...) or inflate(...). It compares the first payload with "badge_chat" through k_2.a and parses getChatBadgeCount() through m_2.y. The public onItemClick field is typed as q_2<Integer, ConsultationData, Integer, D_2>. The logic around these calls is plain enough. A null parse result counts as zero, and the badge shows only when the count is above zero. View type 0 inflates the full card and 1 the compact one, and any other type throws "Invalid view type". The names hide what each step is actually doing, though.

From how they are used, these calls line up with the Kotlin runtime. k_2.f is a parameter null check, k_2.e an expression-value null check, and k_2.a a null-tolerant equality. m_2.y is a string-to-nullable-Int parse, q_2 is a three-argument function type, and D_2 is Unit. So I plan to use Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, StringsKt.toIntOrNull, Function3 and Unit directly. Before swapping each one I still need to confirm it really matches: a parse that quietly differs on whitespace or on a null input would change badge visibility. I am keeping the file in Java rather than rewriting it in Kotlin or wrapping the helpers in named local methods. A rewrite would widen the change far beyond naming, and wrappers would only add another layer to keep in sync. The other screens touched alongside this one, like the consultation list fragment, the specialist chooser and the lab results handler, are moving to the same standard names, so doing the same here keeps things consistent.

Changing the type of onItemClick from q_2 to Function3 is the one change visible outside the class. Anything that builds the adapter or invokes the callback has to pass or expect a Function3 with a Unit result. The list fragment now imports Function3 and Unit, which probably covers the main construction site. I still need to check the click listener classes, ItemClickListener, ActionClickListener and MixedClickListener, because they probably reach onItemClick through the adapter and call it.

Most edge cases are simply kept. An empty payload list still falls back to the full bind. Only the first payload is inspected. A holder of neither view-holder type is still left untouched, and a position outside items still makes get throw. In the "badge_chat" branch of the partial bind, the parsed count is computed and then thrown away, so that branch updates nothing on screen. That is a separate behavioural question that deserves its own look. I am not going to fold a fix into a rename, where it would be easy to miss in review.

The imports need care. The old imports of Jb, Wb, Xb and gc have to go entirely, and nothing else in the file should still refer to those classes. If anything does, it will show up as a compile error instead of a silent mismatch, which is what I want. The inline comments about badge and view-type rules stay as they are, since the rules themselves do not change.

A test should pin down that behaviour is the same as before. For the badge count, a null, empty or non-numeric value and "0" should all leave the badge hidden, while a positive value like "3" shows it with that text, for both the full and compact cards. onCreateViewHolder should return the full holder for type 0, the compact holder for 1, and throw IllegalArgumentException for anything else. Passing a Function3 as onItemClick and clicking a row should invoke it once with the expected arguments.